The login response handlers and the red-point handler in PlayerInfo parse JSON into locals named `dd` and `d`. In the login code, `dd` is the response's data object and `d` is the first user in its users array, so it is hard to see which fields come from the account payload and which from the user entry. In the red-point handler, the same names mean an array and one of its items. I want these locals renamed so the parsing reads clearly. Behavior, including the null fallbacks for grade and sex, must stay exactly as it is.

Three spots in PlayerInfo parse JSON with the locals `dd` and `d`. In the first login callback, `dd` is the object under "data" and `d` is element 0 of its "users" array. `userId`, `playerId`, `headImg`, `grade` and `sex` come from `d`, while `userName` and `token` come from `dd`. The second login callback does the same, except `dd` is built by Base64-decoding the "data" string, and `selfGrade` and `sex` are null-checked with fallbacks of "" and 0. In the red-point handler, `dd` is a JSONArray from `data.getJSONArray("data")`, and `d` is each item, whose "type" and "status" go into `redMap`.

The trouble is purely readability. Because `dd` and `d` differ by one letter, it is easy to misread which level "name" and "token" are taken from versus "userId" and "headPic". Across methods the same names also mean different types. I'll call the top-level login object `loginData` and the first user `user` in both login callbacks, and in the red-point loop use `points` for the array and `point` for each entry. I considered sharing one parse helper between the two login paths, since they overlap. I'm not doing it: they differ in their null handling and in whether they call `saveAccount()` unconditionally or only when a code is present or `isBuyAuthed(false)` holds, and merging them would risk changing behavior in a pure rename.

The edge cases are about keeping things identical. Every key string must stay the same. The `isNull` guards and their defaults must stay. Each field must still be read from the same level: `name` and `token` from `loginData`, everything else from `user`. The Base64 decode with `NO_WRAP` and the `getJSONObject(0)` indexing are unchanged. These are locals, so nothing outside the methods has to change, and I only need to make sure no other `dd` or `d` in the same scopes is left half-renamed.

For tests, I'd feed each login handler a sample response, including the Base64 variant with null `selfGrade` and `sex`, and assert the resulting fields. For the red-point handler, I'd pass a small "data" array and check the `redMap` contents and that the RedPoint event fires.